The loading-status code casts the fragment's binding to a concrete binding class before it writes "Loading Tv Categories...". That cast is redundant and clutters the code. I want the loading text set straight through the fragment's typed binding, with the same visible result.

In LoadingCategoryFilterCollector, the step that updates the loading label takes fragment.binding, casts it to FragmentLoadingBinding, reads tvLoading and sets its text to "Loading Tv Categories...". The cast exists only to read tvLoading through FragmentLoadingBinding. If the fragment's binding is now typed as FragmentLoadingBinding, the cast is noise and the import exists only to support it. Similar redundant casts are being dropped elsewhere, for example on a category-hide fragment's binding, SeriesVM, and the settings adapters' getItem.

I'll read tvLoading directly from fragment.binding and drop the FragmentLoadingBinding import. That only compiles if the fragment type used here exposes binding as FragmentLoadingBinding and not as nullable, so I still need to check its declaration. If it turns out nullable, I'd need a safe call instead. The label text doesn't change. A test, if any, should confirm the loading view still shows "Loading Tv Categories..." while categories are fetched.